Several view models, FavoritesViewModel among them, take their add-to-shopping-cart dependency typed as FilterRequest. That type name says nothing about adding items to the cart, which makes the code misleading to read and the dependency hard to trace. The dependency should be typed as the add-to-shopping-cart use case everywhere it is injected, with behaviour unchanged.

FavoritesViewModel keeps a field named addToShoppingCartUseCase, takes a matching constructor parameter, and imports FilterRequest from app.usecase for both. The class comment says it adds items to the cart and loads the cart, so the variable name is right and only the type name is wrong. The same mismatch shows up in FavoriteProductListViewModel, CartDialogViewModel, ProductVariantViewModel and both HomeViewModel classes. The cleanest fix is to use AddToShoppingCartUseCase from app.usecase in each of them. I will not rename the fields or add adapters. The variable names already say the right thing, and keeping them leaves every call site inside these classes untouched.

Since this swaps the referenced type across files rather than renaming a type, the class itself does not have to be renamed or moved in app.usecase. The DI or factory wiring that builds these view models probably also names the old type and still needs a look. Other references to FilterRequest may remain, for example filter code that really means a filter request, and each one should be checked before it is changed. There is no runtime behaviour to test. Compiling is the real check, along with confirming that the view models still build through their factories and that adding to the cart still posts to addToCartResponseLiveData.